The loyalty history module does not build. The header row binding's setters and its bind pass refer to m-prefixed fields for the history item, the points disclaimer text and the show-disclaimer flag. These names do not match the properties the binding actually declares. Similar mismatches elsewhere in the module, in the fragment binding, the row view holder and the history view model, also stop compilation. The header binding should store and read the values under its real property names, so the module compiles and the header row shows the month, divider and points disclaimer as intended.

The helpers on `RowLoyaltyHistoryHeaderBindingImpl` work in a fixed order. `setLoyaltyHistoryImpl`, `setPointsDisclaimerTextImpl` and `setShowPointsDisclaimerImpl` each write a value onto the instance. Then they set a dirty bit under the instance lock: 0x2, 0x1 and 0x4 respectively. The bind pass clears the flags and then reads the three values back into locals. The trouble is that the writes and reads go to `mLoyaltyHistory`, `mPointsDisclaimerText` and `mShowPointsDisclaimer`. The binding exposes these as `loyaltyHistory`, `pointsDisclaimerText` and `showPointsDisclaimer`. The row view holder already reads `binding.showPointsDisclaimer`, which supports the unprefixed name, so the m-prefixed references probably point at nothing.

The fix is to write and read the existing properties directly. I could add m-prefixed backing fields instead, but that would split the state in two. The setter would update a private copy, while callers that read the public property, like the view holder deciding disclaimer visibility, would see a stale or null value. Keeping one property per value avoids that. In the bind pass, the locals share names with the properties, but every read is qualified with `$this`, so there is no shadowing problem.

The ordering comments stay true. The field is still written outside the lock and only the dirty bit is guarded. The values are still read after the flags are cleared, so a late set is applied twice, which is harmless. I am not changing that behaviour here. `showPointsDisclaimer` is a nullable Boolean. The bind pass already treats it as shown unless it unboxes to false, and the view holder now compares it with `== true`, so a null flag leaves the disclaimer visibility untouched there.

Other files have to change with this one for the module to build. The fragment binding should call the view model's getter functions. The view holder should use the header's `headerDivider`. The view model needs the corrected data source package and method names, `disposable.add`, and `reportException`. The view model also changes its pagination check to use `response.size`, and that deserves its own look.

A test should set each of the three values on a header binding, run pending bindings, and check that the month text, the disclaimer text and the disclaimer visibility reflect them. It should include a null flag and a false flag.